When a user has no saved cities, the weather screen should show exactly one page for the located city. Today, if the screen is refreshed after cities were removed, another located-city page is appended next to the stale ones, so pages pile up and old indicator dots linger. There is also a possible crash when the city list is null.

Right now, when `getCityList()` returns null or empty, the code always appends a new `WeatherContentFragment` for the located city to `fragments`. If this refresh runs more than once, or after the user removed all saved cities, the earlier pages are still in the list, so duplicates build up. Later, `cityList.size() > 1` is read without a null check, so a null list throws there. I'll reuse the first existing page when there is one and call its `switchCity(city, true)`, and only create a new instance when `fragments` is empty. Reusing it avoids rebuilding a fragment the pager already holds.

Then I trim every page past the first. Each one is removed from `fragments` and also from the child fragment manager in a single transaction, so nothing is left attached once that transaction, which `commit()` only schedules, has run. I also clear `llDots` and `dotViews`, because one page needs no dots. Whether the adapter is notified after this still needs a look. I'll guard the size check with a null test. A test should cover several cities going to none leaving one page with no dots, and a null list not crashing.